Several small defects in the main screen need fixing. The "open developer options" button in the dialog often does nothing because the settings screen cannot be found on many devices. The update dialog appears in cases where it should not, such as when the installed version is already current. The splash-image download leaves its streams open when something goes wrong. A tip flag survives after the activity is destroyed, so a new main screen can behave as if the tip is still showing. The cleanup that finishes stacked product-detail screens can miss the first one.

The dialog button currently builds an explicit ComponentName for "com.android.settings" / "com.android.settings.DevelopmentSettings" and sets the action string "android.intent.action.View". That class name is not present on many vendor builds, and the action string is not the real view action anyway, because its casing is wrong. The surrounding catch only prints the stack trace, so the user taps and nothing happens. The platform already defines Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. An implicit intent with that action lets the system resolve whatever developer-options screen the device has, so I use it rather than guessing more component names. I keep the existing try/catch for devices that resolve nothing.

In the version check, when newVersionFlag is 1 the code calls homeUpdateManager.showUpdateVersionDialog unconditionally. I want the dialog only when versionUpToDate is false and forceUpdateFlag is not 1. The forced-update path is probably handled elsewhere, and I still need to check that it really is, so that excluding flag 1 here does not drop forced updates entirely. The else branch with the Play Store check stays as it is.

The splash banner thread opens an InputStream from the URLConnection and a FileOutputStream on splashF, but neither is ever closed. On an exception the catch only calls clearSplashCache, so both handles leak. Even on success they appear not to be closed. I move both declarations above the try, assign them inside it, and close them in a finally block. A try-with-resources block would also work, but the streams are created at different points in the body, with the buffering between them. A small static closeQuietly(Closeable) helper that ignores close failures keeps the finally block to two lines and handles a null stream when opening failed early. That means importing java.io.Closeable. The ByteArrayOutputStream needs no closing.

In onDestroy the static fragments are already nulled so that a new MainActivity does not reuse them. depositTipShowing is probably a static or long-lived flag too. If the activity dies while the tip is up, the flag stays true and the next instance would never show the tip again. So I reset it to false alongside the fragment cleanup.

The onResume loop finishes every GoodsDetailsActivity in ActivityStack. After a removal it sets i = 0, but the loop's i++ then runs, so the next scan starts at index 1 and skips whatever is now at index 0. If two detail activities are adjacent at the front, one survives. Setting i = -1 makes the increment land on 0, which is what the existing comment intends. I reword that comment so it describes the scan restarting from zero. Iterating backwards would avoid the restart, but restarting matches the current structure and the list is tiny.

For tests, the loop is the easiest to pin down. With a stack holding two GoodsDetailsActivity entries at positions 0 and 1, both must be finished and removed after onResume. The update check should be exercised for combinations of versionUpToDate and forceUpdateFlag, confirming the dialog only appears when not up to date and not forced. For the download, a connection that throws midway should still leave both streams closed and the cache cleared. The developer-options intent should carry the settings action and no explicit component.